When a Rik player holds the ace and king in all three non-trump suits, the suggested excluded suits for choosing a mate are wrong: every suit comes back as excluded. The exclusions should then depend on the queens, matching what mate validation asks for in that case.

In RikSettings, the exclusion logic narrows the non-trump suits step by step. If all three suits hold an ace, it keeps the suits that also hold a king and returns those. It never checks whether all three hold a king as well. In that case it returns all three suits. The comment on validateMaat says it then asks for the Queen, so the suits that hold a queen are the ones to exclude. As it stands, the generated ConfirmRik.Normal action disagrees with what validation accepts.

The fix is small. When the king filter keeps all three suits, filter those same three on Queen instead. Other cases keep returning the king or ace result as before. A general loop down the ranks would be neater, but the code only goes as far as asking for the Queen, so I stop there. In RulesTest I'll build a hand with ace and king in Clubs, Diamonds and Spades plus the Queen of Spades, and check that with Hearts as trump, excludes[Hearts] is exactly Spades.